Request classes call the shared ApiRequest base class by two different vocabularies for the same things: the service label, HTTP method, parameters and the login flag. I want the device-subscription request on the single set of names, sending exactly what it sends today.

SubscribeDeviceRequest labels itself with setAction, adds its parameters with addParameter and turns off the login requirement with setLoginRequired(false). The ad requests already use setServiceName but call setHttpMethod. The user requests use setAction but call setMethod. This class is one of several being brought onto one convention: setServiceName, setMethod, addParam and setAuthRequired. I rename the calls in place and do not wrap or alias them, so the class reads like its siblings. The base class probably still needs a look to confirm that each new name does exactly what the old one did, most of all that setAuthRequired(false) means what setLoginRequired(false) meant.

The behaviour must stay the same. The label stays "SUBSCRIBE_DEVICE", the method stays POST, and the URL is unchanged. The token and countryid are always added. The oldtoken expression and its null guard are kept as they are. deviceid is still left out when it is null. A test should record the collected parameters for a null oldToken and a null deviceId, for an oldToken equal to the token, and for one that differs. It should also check that no authentication is required.